The remember-slot checks in our Compose UI code compare against a "nothing remembered yet" sentinel taken from a project-local helper, runtime.ComposerCompanion. The helper is referenced with inconsistent casing: empty, Empty and EMPTY. These checks should use the Compose runtime's own Composer.Empty sentinel, so that the check matches what rememberedValue() actually returns for an unwritten slot.

In the unbind-button lambda, the draw block is rebuilt when the content colour, the click handler or the highlighted flag changes. It is also rebuilt when the remembered value is identical to ComposerCompanion.empty. That sentinel comes from our runtime package, not from androidx.compose.runtime.Composer, and the file already imports the latter. If the helper's object is not the exact instance the runtime hands back for an empty slot, the identity check can silently miss on first composition. The same pattern recurs across many files, in Kotlin and Java, with differing member spellings. That inconsistency is probably how such a mismatch would slip in.

Here I switch the comparison to Composer.Empty and drop the ComposerCompanion import. I keep the identity comparison (===) and leave the rest of the remember logic alone. The Java callers reach the sentinel through Composer.Companion.getEmpty(). In a file where the local runtime.Composer is already imported, the Java caller needs the fully qualified androidx name. A test should check that the draw block is created on first composition and reused across recompositions when nothing changes.